Remove redundant casts in this DAO. Inside the loop that compares schedule-day entries, an element read from the `ptoEscalaDiaPessoas` array is cast to `PtoEscalaDiaPessoa` even though the array already holds that type. The cast only adds noise and compiler/IDE warnings. Behaviour must stay exactly the same.

Inside the loop that walks `ptoEscalaDiaPessoas` backwards from its length down to 1, each element `ptoEscalaDiaPessoas[i - 1]` is explicitly cast to `PtoEscalaDiaPessoa` and then has its schedule ident compared with that of `escalaDiaPessoa1`. The lines here do not show how the array is declared. Given the cleanup intent, it is probably already a `PtoEscalaDiaPessoa[]`, which would make the cast redundant. I need to confirm the declaration before dropping the cast, because if the array were an `Object[]`, removing the cast would break compilation.

This belongs with a wider sweep of unnecessary casts. Other places have the same pattern: the generic `getClasseAuditada()` calls in the audit compare code, `clone()` on `PtoPercentHrExtra`, the typed `toArray` into `PtoHorarioSemana[]`, and the nested Hibernate initialisation in `AcsNivelAcessoDAO`, where the `AcsHorarioAcesso` import then becomes unused. Nothing about ordering or comparisons changes, so the existing tests for this calculation should still pass. A clean compile with the redundant-cast warnings gone is the real check.